The success-screen share and print callbacks, such as the sales-return flow in SuccessInputHandler2, type their reactive pipelines as `ik.c_2` and start them with a bare `i(...)` call. Nobody reading these handlers can tell that the value is an RxJava `Single` or that `i` subscribes to it, which makes the code hard to review and risky to change. I want these handlers to use RxJava 3's public `Single` type and its `subscribe` method. Behaviour must not change: loading state, success and error callbacks, and disposal registration should all work as they do now.

In SuccessInputHandler2, two branches build a share pipeline. Case 1 shares by email using `createShareObservable(salesModel2, 0.0f, false)`. Case 4 is the Arabic/Chinese print path and uses `2.3f, true`. Each branch does the same steps:
- puts the source through `RxExtensionKt.threadIO`;
- wraps it in `tk.r_2` with an `EventSubscriber` that sets the loading state to true;
- wraps that in `tk.o_2` with a `LoadingResetRunnable` that sets it back to false;
- builds an `rk.f_2` observer from a success consumer and an error consumer;
- calls `i(observer)`, then hands the observer to `ti.j0_2.d` with `vm.disposables`.

Every intermediate value is declared as `ik.c_2`, a name whose meaning is unclear.

The problem is that nothing in these lines says what kind of stream this is. From how the value is used, `ik.c_2` is almost certainly RxJava 3's `Single` and `i` is its subscribe entry point. I plan to declare the locals as `io.reactivex.rxjava3.core.Single` and call `subscribe(observer)`.

Before doing that, I need to confirm several things in the wider project:
- `createShareObservable` and `RxExtensionKt.threadIO` are declared to return something assignable to `Single`.
- `tk.o_2` extends `Single`, since I assign a `new tk.o_2(...)` directly to a `Single` variable.
- `rk.f_2` implements `SingleObserver`, so that `subscribe` resolves to the intended overload.

I also need to check what `i` actually is. If it is the public `subscribe` under another name, the swap is exact. If it is closer to `subscribeActual`, then calling `subscribe` additionally runs RxJava's plugin hook and null check. That should be harmless, but I want to know which case applies.

I am not renaming `tk.o_2`, `tk.r_2`, `rk.f_2` or `ti.j0_2` in this pass. Retyping only the declared variables and the subscribe call keeps the change small and mechanical, with no risk to the operator classes. The constructor arguments, the handler kinds (6/7 in case 1, 3/4/5 in case 4) and the order "subscribe first, then register with disposables" all stay as they are.

I will use `Single` as a raw type, matching how `ik.c_2` was used. That can produce unchecked warnings, but adding type parameters would mean tracing the element type through `createShareObservable`. That is better done separately.

The same pattern exists in other handlers, and they need the same treatment so the codebase stays consistent:
- the purchase-order success handler;
- the delivery-order success handler;
- the check-in save action;
- the item-transfer callback handler.

Some of them also call `e(...)` on the prepared source. There I need to confirm that `e` is `flatMap` before renaming it, because guessing wrong would silently change the semantics.

A test for this should pin down the observable behaviour of both branches. I would stub `createShareObservable` to return `Single.just` or `Single.error` and use trampoline schedulers so `threadIO` runs synchronously. The test should then check:
- the loading state goes true on subscribe and back to false afterwards, on both success and error;
- in case 1, the email reaches the success handler;
- in case 1, an error produces a Share-category message event;
- the observer ends up in `vm.disposables`.

Running the same assertions against the case 4 path guards the `2.3f, true` print branch as well.